Timestamp format strings such as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "HH:mm" are typed out by hand wherever the app stamps or parses a time. This happens in the DAOs, the updater, crash logging and the message screens. One typo would silently give inconsistent stored or displayed times. The formats should be defined once and shared so every caller stays in step.

Today ContactGroupDao stamps each inserted group with TimeUtility.getNow("yyyy-MM-dd HH:mm:ss"). This happens in both the single-insert and the batch-insert path. ContactDao, MessageInfoDao, AsyncDatabaseUpdater and the crash log writer in CZBSApplication pass the same literal. InteractionActivity parses stored times with that pattern and then renders them with "HH:mm" or "yyyy-MM-dd HH:mm". Nothing ties these strings together. If the stored pattern and the parse pattern drift apart, formatFrom throws ParseException and the time display breaks. I want named constants on TimeUtility itself, next to getNow, format and formatFrom, rather than a private constant per class.

In ContactGroupDao I swap both literals for TimeUtility.TIME_STYLE_DATE_TIME_1. I do the same at every other call site, using _2 and _3 for the shorter display patterns. Each constant's value has to match the literal it replaces exactly, so stored data keeps the same format. A test should check that the string getNow(TIME_STYLE_DATE_TIME_1) produces parses back through formatFrom with the same constant. It should also check that the display constants produce "yyyy-MM-dd HH:mm" and "HH:mm" output.